The field and parameter names in the server list screen's content lambda don't match what they hold. The StatsDTO is stored as `stateHolder`. The t2_2 value handed to the details panel is stored as `detailsHolder`, while the matching constructor parameter is called `serverStyle`. Anyone reading how the server list feeds the details pane is misled about what these values are. The same StatsDTO naming problem shows up in the server details binder. I'd like the names to describe what the values are, so the list → details data flow reads correctly. Behaviour must not change.

ServerListContent takes nine values in its constructor and stores them in final fields. Its invoke body builds three slot lambdas for SplitLayout. The third slot is a ServerDetailsContent built from the state, the StatsDTO, the ServerInfoDTO, the t2_2 value, onClose and the column count. The StatsDTO field is called `stateHolder` even though it holds stats, not state, and it sits right next to a real `state` field of type ServerUiState. The t2_2 value has two names that don't agree: the field is `detailsHolder` and the parameter is `serverStyle`. The name "style" points to something visual, but the value is passed to the details content alongside onClose. Together with its type, that probably makes it the state of the details sheet.

I'll rename the StatsDTO field to `stats`. I'll call the t2_2 field and its constructor parameter both `sheetState`, so the assignment reads plainly. The other option would be to keep the field names and only add comments. But public fields like `stateHolder` keep misleading anyone who reads the call sites, and a comment doesn't fix that. A rename is cheap here because the fields are only read inside this class's invoke. I'm not renaming the parameters serverUiState, statsDTO and serverInfoDTO, since they already say what they hold.

ServerDetailsBinder has the same `stateHolder` field holding a StatsDTO that it passes to VpnScreens.ServerScreen. I'll rename it to `stats` so both call paths use one word. The footer lambda used in VpnScreens also has a misleading name, PremiumPanelLambda, for a generic screen footer. Giving it a neutral name such as ScreenFooterContent fits the same cleanup, and the doc comments that mention it need updating too. Because these fields are public, I still need to check whether anything outside these classes reads `stateHolder` or `detailsHolder` directly.

Nothing should change at runtime. The SplitLayout call keeps its slot keys and the 3504 and 1 masks. The constructor argument order stays the same, so call sites compile without edits. A test should pin this down by building ServerListContent, invoking it, and checking that ServerDetailsContent receives the same StatsDTO and t2_2 instances that were passed to the constructor, in the same argument positions.